When someone is offline and taps a link inside the SSO sign-in web view, the poor-connectivity message should appear as a dialog on the sign-in screen itself. The web view should stay on the page it was on, and no next screen should open. Nothing currently checks this. The SSO sign-in test also stops short: it follows the start page's redirect but never confirms where the landing page sends the browser next. It also depends on a bundled certificate to make that request. The test should cover the whole browser path and drop that dependency.

The web view client in the SSO screen intercepts navigations. When there is a connection, it loads the requested URL into the web view. When there is none, it calls `UiUtils.showConnectionError` with the activity's application context. The connectivity message is a dialog, and a dialog probably cannot be attached to an application context. So the offline case is unlikely to produce anything the user or a test can see. I am passing the activity itself instead. The other login paths already pass a UI context to the same helper. Along the same lines, the domain-check callback should dismiss the login progress dialog when it reports a connection error, so the spinner does not stay over the message.

The test helper `browseSsoStart` currently plays the browser. It builds a KeyStore from the raw certificate resource, creates a TrustManagerFactory and an SSLContext, and opens an `HttpsURLConnection` with that socket factory. It turns off redirect following, reads `Location`, copies the response headers across (probably into the cookie store), asserts the location is `VOTE`, and loads it into the web view. The certificate plumbing only fits a real TLS endpoint. The fake backends the tests talk to probably do not present that certificate, and the switch of `PdfViewerTest` to a different docs host suggests the fakes are being rearranged. A plain `HttpURLConnection` opened on the loaded URL is enough, and it keeps the helper independent of that raw resource. I still need to check whether anything else uses the resource.

I also want the helper to finish the journey. After loading `VOTE`, it will fetch that page and pull the target out of its refresh instruction with a small pattern matching `url=` up to the next quote. The helper will return that target, or null if there is none. The main test then asserts it equals `NEXT` before asking the client to navigate there. That ties the fixture's landing page to the URL the client is expected to intercept, instead of assuming it. A missing refresh gives null and fails the equality with a readable message, rather than throwing. The match is case-sensitive on `url=`, which is fine as long as the fake page writes it in lowercase.

The new test opens the SSO activity and asks the client to handle `NEXT` without any connectivity setup. It should pin down four things. The override returns true, so the web view does not navigate by itself. The dialog message equals `error_poor_connectivity`. The last loaded URL is still `START`. No activity was started. This probably relies on the test base reporting no connection unless a test enables it, and I should confirm that before trusting the result.

On the email sign-in side, the existing offline test should also assert that `progressDialog` is no longer showing once the connectivity message appears. That way the dismissal in the domain-check callback is covered too.